Opening a deep link without a host, or with a host but no path, makes the schema-handling activity throw a NullPointerException in its switch statements. Such links should be handled gracefully as unmatched instead of crashing the app, because malformed or partial links can arrive from anywhere.

Right now BZSchemaActivity reads host and path from the incoming Uri, logs them, and switches on host directly, then switches on path inside the "goods" case. A Java switch on a null String throws NullPointerException, and the existing comment admits that a link without a host fails here. The same thing happens when the host is "goods" but the path is missing. Both values can be null for Uris that the system still delivers.

The least invasive fix is to substitute an empty string for null in each switch expression. An empty string matches none of the cases, so the link falls through to whatever the default handling is. That is better than wrapping the whole thing in a null check, because the fall-through logic stays in one place. I'll update the comment to match. The missing goods_id case, which passes a null id to GoodsFrag, stays as it is for now. Tests should check that a Uri with no host, and a "goods" Uri with no path, are handled without an exception.